From all settings, I can only reach the presence log viewer. I have no way to get to the screen that cleans the backups: the add-on's backups and the app's encrypted database backups. The settings menu should offer an entry that opens that backups screen, so I can clear old backups without hunting for it.

Right now AllSettings builds its options menu with a single item, R.id.log_viewer, which starts LogViewerActivity. Its onOptionsItemSelected handles only that id and passes everything else to super. The backups screen, BackupRestore, has a button that runs the clean-up on a worker thread behind a progress dialog, but no menu item leads there. The fix is small. I add a second menu item with the id R.id.conv_backups, labelled with R.string.conv_clean_backups (the same string the screen's button uses), and handle that id by starting BackupRestore. I also update the method comment on the menu. That id and string probably need declaring in the resources if they are not there yet.

A Robolectric test should click the menu item from AllSettings and build the started activity from that intent. It should then press the screen's button, idle the main looper until the toast appears, and assert three things: the old backup file is gone, the crypt database file is gone, and the toast reads "Backups cleaned".